The empty-state composable MsNoItem no longer compiles against the shared icon and button components. Their parameter names were unified across the app (labels, label styles, leading and trailing icons). The call sites here need to use the current names so the build passes. The push-permission button must look and behave exactly as before, including its slight icon offset on iOS.

MsNoItem passes `source` to TcIcon for the no-data illustration. It also calls MsFilledButton with `text`, `style`, `icon` and `iconModifier`. The components now take `icon` on TcIcon, and `label`, `labelStyle` and `trailingIcon`/`trailingIconModifier` on the buttons. Other callers such as StampMenuButton, MsFindButton and MsSeeMoreButton are moving to the same names. The external-link icon sits after the label here, so it belongs in the trailing slot, not the leading one. That also keeps the `Platform.os == OS.IOS` offset attached to the same icon.

I only rename arguments. The text style, padding, width, `iconSize` and colors stay as they are. I'm not touching the `.sdp` offset expression, although other files are moving from `getSdp` to `sdp`. Whether this file's imports need the same change needs a look. A compile check is the main test. A screenshot test could also pin the label text and check that the icon still renders after the label.